When a client e-mails the capital gain report from the download dialog, the year they pick in the year spinner is ignored. The request always carries an end year taken from the calendar year plus one, so picking the previous financial year still mails the current one. The mailed report should cover the financial year the user actually selected.

Today the e-mail path in FragCapitalGainView builds the send-email URL with isCurrentFy from the year spinner listener, but endDate comes from currentYear. That value is set up when the dialog opens as the calendar year plus one, so in 2024 it is 2025 whatever the user picks. The year label is never consulted, so choosing "FY 2023-2024" has no effect on what is asked for. The comment there says the two fields fix the year and the label does not, and that is exactly the fault. The fix is to take endDate from the label selected in mdownloadYear, splitting on "-" and using the second part, which is how downloadFile2 already sends it. Keeping the two paths alike seems better than keeping a separate stored year in step with the spinner. The comments in both places need to change to match. The split assumes every label has the form "FY start-end". That should hold for the items the spinner is filled with, but it is worth checking.

The test belongs in ClientServicesTest. It logs in, opens the capital gain view, and opens the download dialog. It then picks E-Mail as the export type, Summary as the report type and the second year. It waits for the mocked emails table to fill, then asserts that a send_email_to_user request carries endDate equal to endYear(today) minus one. That pins down the picked year, not the calendar default.